The comment-message item binding exposes its views under positional names such as imageView, layoutFirst, textView1 through textView9 and view1 to view3. A name says nothing about which view in the layout it refers to, so anyone filling in a comment message has to work out which number is the date, the user name or the reward text. Mistakes compile silently, because most of the fields share the TextView or View type. Each field should instead carry a name that says what the view is for, such as ivAvatar, tvDate, tvName and tvReward. The resource ids and the binding behaviour stay the same.

Today the binding has fifteen view fields besides the root ConstraintLayout. It has one ImageView, two LinearLayouts, nine TextViews and three plain Views, named imageView, layoutFirst, layoutSecond, textView1–textView9 and view1–view3. In bind, each one is looked up by a fixed id, from 2131362266 up to 2131363161. If any is null it breaks out of the missingId block. If all are found, it passes them to the constructor by position. The existing comment admits that the number in a field name carries no meaning beyond the order of its ids. That is exactly the problem: the name tells a caller nothing about the view.

The cause is simply naming. The ids are right, the types are right and the presence checks are right. So I want a pure rename that follows what each view shows. The id under 2131362266 becomes ivAvatar. The two LinearLayouts become llTitle and llTitleSecond. The TextViews, in id order, become textDescription, textDescription2, textTitle, textTitle2, tvDate, tvName, tvReward, tvRewardWord and tvSelfComment. The three Views become viewLine1, viewLine2 and viewPoint. I rename the fields, the constructor parameters, the assignments and the locals in bind together, so each name appears once per id in one consistent form.

The alternative the code itself suggests is to keep the numbered names and add more comments that map numbers to meanings. That leaves every caller still reading textView7 and checking a comment to see that it is the reward. Another option is to wrap the fields in descriptively named getters. That adds a second layer of names for no gain, since the fields are final and public anyway. Renaming the fields directly is the smallest change that fixes what callers see. It also matches how the sibling bindings for reward, fans and answer messages are being renamed, with ivAvatar, tvDate and viewPoint used across them.

The edge case I have to watch is order. The constructor takes its views by position, and twelve of the parameters are TextViews or plain Views. Swapping two of them would still compile and bind the wrong view to a field. So the new parameter list must keep exactly the old positions, and the final constructor call in bind must pass the renamed locals in that same sequence. I keep the ids, the types, the ConstraintLayout cast on the root and the missing-view path unchanged. The comments inside bind still refer to textView1 through textView9 and view1 to view3. They probably need a look so they don't describe names that no longer exist.

Anything outside this class that reads the old public fields, such as an adapter or view holder using textView5 or view3, will stop compiling. The compiler will list those sites. Each one needs switching to the matching new name, and I need to confirm that the mapping I use there is the id-based one above, not a guess from the old numbers.

A test should inflate the comment-message layout, call bind, and check each field's getId against its id. For example, ivAvatar should be 2131362266, tvDate 2131363014, tvName 2131363058, tvReward 2131363079, tvSelfComment 2131363085 and viewPoint 2131363161. The same check should cover the rest. Because a swap between same-typed arguments would not fail to compile, checking the id of every field is what actually pins the order down. A second case should remove one view and confirm that bind still reports the missing id rather than returning a binding.